When a MIDI sound fails to load, the game should carry on silently. Today a missing player makes playing or stopping that sound throw and stall the game, for example on a dice roll. Replaying a sound that is already running should also restart it properly. Resource streams opened for loading should always be closed.

In MidiPlayer, loadPlayer opens a resource stream, creates the Player and catches MediaException and IOException, so a failed load leaves the player field null. The stream is never closed, on success or failure. play(Object) casts the argument and calls methods on it whenever Resources.soundOn is true, and stop(Object) calls p.stop() unguarded. With a null player both throw NullPointerException, which is not caught there. I could skip sounds at each call site, but play and stop are the one place every caller goes through, so the null checks belong there. I'll hoist the stream variable and close it in a finally block, ignoring any close error.

In play I'll also stop the player first. A started player takes no new loop count, so calling setLoopCount on soliPlayer while it plays would fail. A test should null out soliPlayer and diceRollPlayer, start a new game, roll, and check that "Rolls left: 2" still appears, then restore both players.